A ticket event that has a receiving team but no visiting team crashes the ticket list when it is bound. The second team name slot should show only when both teams are present, so partially filled events display instead of taking down the screen.

Right now addItemTeamTwoName guards on ticketEvent.getReceivingTeam() but then dereferences getVisitingTeam().getName(). Its comment already admits the assumption that both teams arrive together. When the backend sends an event with a receiving team and a null visiting team, that call throws a null pointer exception inside the holder. I could switch the guard to check only the visiting team. But the comment states the intent that the name appears only when both teams exist, and that probably keeps this slot consistent with the first-team slot. So I require both to be non-null and rewrite the comment to say that plainly.

The else branch, which presumably hides or clears tvTeamTwo, now also covers the case where the visiting team is missing. I should confirm it handles that cleanly with recycled views. A test should bind events with receiving-only, visiting-only, both, and neither teams. It should assert no crash, and that the text, the one-line limit and VISIBLE apply only when both are set.